The index loader for the dictionary's audio server is hard to follow because its names don't match what it handles. The public entry points and the stored field talk about a "word", but the value is the audio server base URL, which is also the cache key. The options-taking entry point names its short and int parameters after dictionary codes and related-word counts, although they are publisher, product, site, bundle and version identifiers plus a language id. The response stream is called "column". I want names that say what each value is, with behaviour, caching and argument order left exactly as they are.

Today `DictionaryLoader` has two public entry points, `loadWord` and `loadWordWithOptions`. Each builds a `CacheRequest` (`SimpleUrlBuilder` or `FullUrlBuilder`) and passes it to `loadFromRequest` along with a string called `word` or `entry`. That string is used as the key for `openIndex`, `openAscFile`, `createIndex` and `initIndex` on the cache manager. It is stored in the `word` field when a download starts, and the loader thread reads it back through `DictionaryLoader.this.word`. The one caller I know of, `DictionaryLookup`, passes `file`, and `refresh` pairs it with `AudioDownloader.createDefault(dict, file)`. So the value is the base URL of an audio server, and the index being loaded belongs to that server, not to a single word.

The problem is purely naming. "Word" and "entry" make a reader think of a headword lookup, so the cache-key logic reads as if it were per word. The options method is worse. `origDictCode`, `origVersion`, `targetDictCode`, `langCode`, `numRelatedWords` and `uiLanguage` describe a different request from the one `FullUrlBuilder` assembles. I'll rename the public methods to `loadIndex` and `loadIndexWithOptions`, and the field and parameters to `url` / `baseUrl`. The option parameters become `publisherId`, `productId`, `siteId`, `bundleId`, `version` and `languageId`. Inside the thread and in `readAll`, the stream local `column` becomes `body`, since it holds the response body.

The main risk is positional. `FullUrlBuilder` takes (string, language, short, short, short, short, int). Renaming the parameters must not reorder the arguments I forward, so the new call has to pass the same positions as before: base URL, language, then the four shorts in the same order, then the int. The types don't change, so the compiler won't catch a swap between two shorts. I'll compare the forwarding line against the old one by position. Callers such as `DictionaryLookup` pass positionally too, so only the method names change at their call sites.

The second risk is shadowing. The loader thread reaches viewer and request through `this.`, which means the runnable has its own fields. The outer key is reached through `DictionaryLoader.this.`. If the runnable class already has a member named `url`, an unqualified use would bind to the wrong thing. I'll keep the qualified `DictionaryLoader.this.url` in the empty-list branch, and I still need to check the runnable's fields. I also want the existing comments to stay true after the rename. The comment about the cached path not starting a thread should say that viewer, request and url keep their earlier values. The comment about fields being set before the thread starts, and the one about an empty list dropping the cached entry, should be updated to say url.

Callers elsewhere in the project have to move to the new method names. `DictionaryLookup` calls both methods, and I'll search for any other references to `loadWord`, `loadWordWithOptions` or the protected `word` field. A subclass could read `word` directly, and that needs a look. The same cleanup is happening in neighbouring classes, such as `url1` to `current` in the redirect resolver and `listenerx` to `listener` in the audio player. Those are separate edits, so I won't tie them to this class.

A test should pin the behaviour that must not move. `loadIndexWithOptions` should hand `FullUrlBuilder` its arguments in the same slots as before. The base URL should be the key used for `openIndex`, `openAscFile`, `createIndex` and, on an empty list, `initIndex`. A non-empty cached index should return without starting a thread and without touching viewer, request or url. `readAll` should still return every byte and close the stream. None of this should differ from the current results.